The same "finish the activity unless this condition holds" check on `ActivityUtils2` is called by several different names across activities, such as `finishIfInvalid`, `ensure`, `checkCondition`, `requireCondition`, `finishIfMissing` and `isCheckFailed`. Other helpers also have vague names. Readers have to guess what each one does and what its return value means. Callers should use one descriptive name per behavior so the guard code is clear.

In this activity, `onCreate` reads `group_uri` for a group invite and calls `ActivityUtils2.finishIfInvalid` with a non-null, non-empty test and a message. A true result makes `onCreate` return before any layout or listener is set up. Other activities call what looks like the same helper under other names, which makes the return contract hard to follow. I will settle on `finishIfFalse` everywhere, because that name says both the trigger (the condition is false) and the effect (the activity finishes). The existing comments about a true return meaning stop stay accurate. I keep each caller's condition and message text as they are. Only the call name changes.

Later in this file, `applyActivityState(this, true)` says nothing about what it does. I will call it `setSoftKeyboardVisible`, which I believe matches the behavior, though I should confirm that against `ActivityUtils2`. `EventMessage` will import from the `protocol` package, so that class probably moves, and every other importer needs the same update. A test should check that a false condition finishes the activity and returns true, and that a true condition returns false.